The blocked-content popup has fallen out of step with the rest of the app. Other screens, such as the code-input and update screens, have moved to the current base-class screen-name contract and the current analytics and support-chat APIs, but this popup still uses the old ones. It should report "popup.blocked-content" to every analytics system and open the tech-support chat under "locked_content" through the same APIs as everything else. That keeps the build consistent and the analytics intact.

Right now BlockedContentPopup overrides `firebaseScreenName` as a property getter. It also assigns its screen-tracking lambda to `onScreenShown`, loops over `AnalyticsRegistry.analyticsSystems`, and calls `vkChatRouter?.openChat(...)` from the neutral button. The sibling screens being migrated alongside it follow another pattern. They override `getFirebaseScreenName()` as a function and reach the analytics systems through `h_2.a` from `com.bumptech.glide`, whose name is unclear but which is what they use. So this popup has to follow suit: replace the import, turn the screen-name getter into a function override, set the base popup's `screenNameCallback`, and call the router's `sendTopic` with the same arguments. I keep the values exactly as they are: "popup.blocked-content", "locked_content" and `SupportChatTopic.TECH_SUPPORT`. I also keep the null-router behaviour, where the neutral button only dismisses. I still need to confirm that BasePopup really exposes `screenNameCallback` and the function-style getter, and that VkChatRouter has `sendTopic` with this signature.

The tracking loop keeps its guard. It skips tracking when no activity is attached or when the activity is finishing. Both `hostActivity` and `currentActivity` are read from the same `activity`. A test should check three things: the reported screen name, that the callback calls `trackScreen` on each registered system only while a live activity is attached, and that the neutral callback sends the tech-support topic when a router is present and does nothing else when it is null.